Our data-binding classes, including ListActionsBinding, override their base class with single-letter methods (b, e, g, j) and call l(), names that mean nothing to a reader, and they lack a setVariable override. They should use the standard binding lifecycle names, so the classes are readable and match what the base class and callers expect.

Today ListActionsBinding overrides b() to clear dirtyFlags under the lock and e() to report whether any flag is set. It overrides g() to set dirtyFlags to 1 and then call l(), and j(int, int, Object) always returns false because nothing is observed. These are the binding lifecycle hooks under unclear names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I rename each to that meaning. The parameter order of onFieldChange also needs to become (int, Object, int), with the Object before the field id. I also add a setVariable(int, @Nullable Object) override that returns true. That probably mirrors the other bindings, though returning true for an unknown variable id is debatable.

The same renaming has to happen in the sibling bindings, such as SearchFieldBinding, EmptyStateBinding and ToolbarBinding2. It also has to reach the base classes that declare these methods, which still needs a look. Otherwise the @Override annotations fail to compile. Leftover comments that mention b() or e() should be updated too. Tests should check that invalidateAll makes hasPendingBindings true, and that executeBindings clears it again.